The position state constants on Position2 are named KIND_1, KIND_2 and KIND_3. The names say nothing about meaning, so every comparison across the order panel, trade simulator and performance tracker has to be decoded by hand. Code that confuses long with short is easy to write and hard to spot. Give these states meaningful names and use them everywhere, with no change in behaviour.

Going by how OrderPanel and the other classes use them, state 1 means a long position. OrderPanel selects the short button when a position's state is 2, and TradeSimulator creates short positions with state 2. The single-argument Position2 constructor defaults to state 3, and the accumulator loops in TradeSimulator skip state 3, so state 3 means a pending position. I'll rename these three to LONG, SHORT and PENDING and keep their integer values of 1, 2 and 3. Any stored or compared ints then behave exactly as before. KIND_4 stays as it is because I can't tell from its uses what it means, and guessing would only create a new misleading name. Introducing an enum is the other option, but getState and setState, setPositionType(Integer) and the intValue comparisons all pass plain ints. An enum would spread much further than a rename.

Every reference has to move at the same time, or the build breaks. That covers OrderPanel, PerformanceTracker, TradeSimulator, IntervalDataListener, Position2's own constructor and setState, and any other files that use the old names, which still need a search. The compiler will catch anything missed. For tests, I'd assert that LONG, SHORT and PENDING equal 1, 2 and 3. I'd also check that a new Position2(dataset) reports PENDING, and that opening a short through OrderPanel's path still produces state SHORT.